Many Robolectric test classes, such as HttpClientTest, each set the hidden empty log tag's level high before running. Otherwise logging through LogPrinterImpl stops at its class-name cut when that tag is loggable at the default level. Logging should work under default log settings, so tests exercise the real path without this setup.

Today HttpClientTest has a quietDecoratedLogs method marked @Before that calls ShadowLog.setLoggable("", Log.ASSERT + 1). Its comment says LogPrinterImpl cuts the class name at a hidden separator when the hidden log tag is loggable. IOUtilsTest says it more plainly: Logger.e stops at that substring whenever the tag is loggable at ERROR, which is the default, so the test raises the level as a device's log.tag setting would. This hides a logger fault and never tests it. The same setup is copied into AdEventListenerTest, AgeGateActivityTest, AutoSizeTextViewTest, StartTest, TimeUtilTest, IOUtilsTest, and inline in DeviceIdManagerTest, where IOUtilsTest uses Log.ASSERT rather than ASSERT + 1.

Each copy is a patch over one fault, so I'm dropping every copy along with the now-unused Log, Before and ShadowLog imports. The logger probably needs to cope when the separator is missing, and that still needs a look. With the setup gone, these tests run at default levels. They should fail if any logging call on their paths still stops, which covers the HTTP post, the unzip steps and activity startup.